In LongAdder, two names do not match what the class reports about itself. The superclass is the unclear name m1_2, and the method is declared as f while its own error message calls it "long fn(long,long)". Both should use the names the class advertises, so the hierarchy and the messages agree.

LongAdder currently extends m1_2 and declares a final method f(long, long). Every member logs at SEVERE and throws a RuntimeException, and the message for that method says "long fn(long,long)". So the declared name disagrees with the message. It also probably disagrees with whatever caller or superclass contract expects fn. I'll rename the method to fn and leave its body alone, so the log and exception text now match the signature. I'm not adjusting the messages, because they already state the intended name.

The superclass m1_2 has an unclear name. LongAdder should extend Striped64, which is probably where fn is declared as the abstract hook. The constructor's super() call then has to resolve against Striped64's no-arg constructor, and that still needs a look. References to m1_2 elsewhere, and any other subclasses, need checking too. A test should pin down that LongAdder is a Striped64 and that calling fn or the constructor still throws RuntimeException with the stated message.